The browser editor class is hard to read and maintain. Its main field is named as if it held a title image, but it actually holds the browser composite the editor builds and delegates to. The revision-access check uses a meaningless local name, container styles are passed as bare numbers, and the shell lookup method calls its argument a "flag" when it is an index, including on the composite classes. One method wraps a single boolean in needless bookkeeping, and there is a stray semicolon. Please clean this up so the code says what it does, with no change in behaviour.

The editor keeps one central field, typed WPBrowserComposite<?>, that createPartControl fills from createBrowserComposite and that almost every other method consults: reloadAfterRightsChange, setFocus, applyVisitor, the action handler, getShellForIndex, getContext, getBrowserComposite and refresh. The field is called titleImage, which suggests an image rather than the composite. The public getter is already named getBrowserComposite, so the field name contradicts its own accessor. I rename the field to browserComposite everywhere. It is private, so nothing outside this class should depend on the name.

The renamed field needs its null and disposal checks kept exactly as they are. reloadAfterRightsChange, applyVisitor and refresh test for null and isDisposed. setFocus tests null and WidgetUtil.isAlive. The action handler and getShellForIndex test only null. getContext has no guard at all and relies on createPartControl having run, as its comment says. A rename is the wrong moment to tighten any of these, so I carry each condition over word for word.

isEditorOpen sets a boolean to false, flips it to true when findEditor returns non-null, and returns it. That is just "editor != null", so I return the comparison directly. The fallback to the active workbench window when the window argument is null stays as it is. The findEditor call on a new BrowserEditorInput built from the params also stays.

getShellForIndex names its parameter flag and opens its body with a lone semicolon. The value is passed through as an index, so I rename it to index here. For consistency I also rename it on the abstract WPBrowserComposite.getShellForIndex and on the WPBrowserCompositeInMemory override, which ignores it and returns getShell(). Parameter names are not part of the Java signature, so other overrides still compile. I still want to search for other implementations and rename them for consistency. I also drop the stray semicolon.

In the composite-building helper, both BrowserContainer instances are created with a literal 0 as the style. SWT.NONE is the conventional name for "no style bits" and has the same value, so I switch both to SWT.NONE. I need to confirm that SWT is imported in this file and add the import if it is not. The revision-tab condition combines WPRevisionEntry.isRevisionAdmin() with two ConnectionTasks.hasAccess checks, 1024 and 512. It lands in a local called dl, which tells the reader nothing. I rename it hasRevisionAccess, which matches the existing comment about the revision tab. I leave the numeric access codes alone. I don't know their intended names for certain, and inventing constants is beyond this tidy-up.

Since nothing observable should change, the tests to pin down are existing behaviour. isEditorOpen should return true when an editor for the given params is open and false otherwise, including when a null window falls back to the active window. With a null composite, the shell lookup should return null and refresh should do nothing. With a composite, the shell lookup should delegate with the same index. The revision tab should appear only for a revision admin or for a user holding either access right. A compile of the whole project will confirm that no remaining reference to titleImage slipped through.